The auto-rotating banner depends on a timer and a scroll routine from an outside API package whose names (`dw`, `rb2`, and methods like `e`, `i`, `h`, `j`, `l`, `a`) say nothing about what they do. Reading or changing the rotation behaviour means guessing what each call means, and the widget is tied to a package it should not need.

The banner should keep working exactly as it does now: advance one page per tick, and stop when looping stops or the adapter is cleared. Its timing and scrolling should rely on clearly named code that belongs with the banner widgets.

Today `BannerView` keeps a `dw` timer. It builds it with `dw.e()`, sets the loop interval with `i`, and registers `onAnimationUpdate` with `h`. Rotation starts with `j` in `startLoop`, and `l` stops it in both `stopLoop` and `clearAdapter`. Each tick moves one page forward by calling `rb2.a(this, layoutManager, scrollPos + 1)`. The meaning of these names is unclear, so it is hard to tell whether stop is called in the right places or how the scroll distance is worked out.

I'll swap the timer for a `CycleTimer` that has readable operations: `create`, `setInterval`, `setAction`, `start` and `stop`. I'll keep the existing order, which sets the interval before registering the tick action, because the comment there states that order. For scrolling, I'll add `BannerScrollHelper.smoothScrollToPosition` next to `ViewPagerLayoutManager` in the banner layout-manager package. It asks the layout manager for `getDistanceToPosition`, negating the position when `getReverseLayout()` is true. It then calls `smoothScrollBy` on the horizontal or vertical axis, depending on `canScrollHorizontally()`. It returns early if the view or the layout manager is null.

I'm writing a small helper rather than inlining `smoothScrollBy` in `BannerView`, so the distance logic sits beside the layout manager. `BannerSnapHelper` uses the same `getDistanceToPosition` for snapping. I still need to confirm that this matches what `rb2.a` did before, especially for reverse layouts.

Some cases need care. `scrollPos + 1` can go past the data range under infinite scroll, which is fine because the distance works on unmodded positions. A vertical orientation must scroll on y. A missing layout manager must not crash.

Tests should check:
- the scroll distance for forward, reverse and vertical managers
- that each tick advances exactly one position
- that `stopLoop` and `clearAdapter` both halt the timer.